In 客户设置, 新增客户默认等级设置 lets a user tap a level and save it with the title bar's 保存, and the save succeeds. But when the user comes back to 客户设置 and opens that screen again, the level they just saved is not shown as chosen. It should be. The settings screen should pick up the saved default level after the save and hand it to the level screen, so the stored choice is visible when reopened.

Right now the backend test only proves that tapping a level and pressing 保存 finishes the level screen with RESULT_OK. Afterwards it throws away the records under "setting/customerlevel". Nothing checks what the settings screen passes in when the level screen opens a second time. The saved level appears to live in the server's "setting/customersetting" record as defaultLevel. So the settings activity probably has to refresh that record when the level screen returns RESULT_OK, and then pass the current value as the "defaultLevel" extra when it starts DefaultCustomerLevelSetActivity. The level screen then marks whatever extra it receives. I'd rather drive this off the server's stored value than off a local copy kept in the activity, because a local copy could drift from what was actually saved.

For the test, I feed the result back into settings with receiveResult and wait for SignedIn.loading() to settle. Then I tap the row tagged 新增客户默认等级设置 and assert the new intent carries "2" as defaultLevel. At the end, I reset the stored defaultLevel to "1" on the customersetting record instead of clearing customerlevel records, so later tests start from the seed state. In the 散客 test I also tighten the wait: it should wait until btn_null is checked, which is the seed user's "none" choice. That way the tap on btn_drp cannot race the screen loading its current value and getting overwritten.